When a course section name contains spaces, ampersands, non-ASCII characters or other reserved characters, the knowledge page URL built from it is malformed. The title may be truncated or the query may break. The section name should reach the page intact, whatever characters it contains.

Right now the knowledge URL is built with String.format. The format puts sectionId, title, instId and fromApp into the query string after BuildConfigHelper.getKnowledgeUrl(). getSectionName() goes in raw, and a comment even says it goes in without URL encoding. A name with "&" would start a spurious parameter, a "#" would cut the rest of the query off as a fragment, and spaces or Chinese characters make the URL invalid or depend on how the page parses it. Android's Uri.encode percent-encodes everything outside the unreserved set, so it fits here. I prefer it over URLEncoder.encode, which turns spaces into "+" and also forces me to handle a charset exception. I'll also fix the comment so it says what the code now does.

An edge case: if getSectionName() is null, Uri.encode returns null, so the title becomes the string "null". Before the change, String.format would also have printed "null", so nothing gets worse. The other parameters stay unencoded. fromApp comes from a string resource and probably needs a look if it can hold spaces. The receiving page probably decodes query values already, so it should not need a change, though I still need to check that. A test should build the URL for names like "A & B", "x#y" and a CJK title, and confirm the title comes back intact when the query is parsed.